The push-registration code and several nearby classes use names that break Java conventions or say the wrong thing. Examples are an all-caps local `GUID`, parameters called `urls` that carry no URLs, and the method `GetNewsFeeds`. Rename them to clear, conventional names. Behaviour must not change.

In the registration service, the device guid is read from the device repository into a local called `GUID`. It is added as a tag after "android" and "all" when it is not null. It is then passed to `registerDeviceForPush` along with "gcm", the token and the tags, and it may still be null at that point. An all-caps name reads like a constant, so I'm renaming it to `guid` and updating the comment that mentions it. The null check, tag order, null pass-through and IOException handling all stay as they are. The same parameter is named `GUID` in `DeviceRepositoryDefault.registerDeviceForPush` and `NotificationServiceDefault.registerDevice`, and those change with it.

This is rename-only, so the main risk is missing a caller. The public rename of `GetNewsFeeds` to `getNewsFeeds` has to reach the interface and every implementation, and the build will catch any that are missed. The JSON key strings such as "UserGuid" must stay exactly as they are. A test should confirm that the registration payload and tags are unchanged, both with and without a guid.